The sticky-path switches in EntryPointDispatcher still hand off to handler classes at their old package locations, such as generated.island.core.flow.path.node and generated.river.core.flow.path.node. Those handlers have been reorganised into new packages, and some have new class or method names. The stale references no longer match the handler layout, so these hand-offs don't resolve. Every case of every switch should reach a handler that exists at its current location. The sticky selection and the return-after-hand-off behaviour should stay exactly as they are.

Each entry method in this class asks Config.get().getStickyPath(919, n, 2) for a choice between two targets. It then switches on the result and calls a static method on a fully qualified handler class, returning right after the call. An exception from the hand-off lands in the catch block. The targets are all written as fully qualified names, many under a family of packages ending in core.flow.path.node. Those names are what has gone stale.

The handlers have moved, and the other files changing alongside this one show the same reshuffle. Imports of RouteRunner are being replaced by RoutingDispatcher in generated.routing.sticky.paths.calls.hub. Packages like generated.connectionpool.routing.chain.node.stage give way to new paths. Here the references that need updating cover method ids 0 through 9. Most keep their class simple name and method name and only change package. For example, PathDispatcher.dispatchPath5 now lives under generated.node23.core.flow.steps.calls, and EntryPointRouter.runEntryPoint2 under generated.dispatch.entries.flow.stage.unit.

A few changes go beyond the package. For method id 0, the first case becomes EntryDispatcher.dispatchMapEntries in generated.entry.scenario.chain.node.impl, replacing runLongArrayEntry. For id 9, the second case moves from RouteRunner.runRoute9 to RoutingDispatcher.runRoute9, matching the rename seen elsewhere. For ids 1 and 3, the second case now goes to generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, replacing runSeventhPath and dispatchBooleanArrayNine. So two sticky choices converge on the same handler, which I accept. The choice logic stays per method id, but those two branches now do the same thing downstream. For id 8 and id 9, the first case now points to the same class, generated.events.entry.sources.main.points.EntryPointDispatcher, through two different methods.

I'm keeping fully qualified names inline rather than adding imports. Several targets share the simple name EntryPointDispatcher, and so does this class itself. Importing them would clash or shadow, so the inline form the file already uses is the right one. The cases that already point at live handlers stay untouched. These include the ScenarioDispatcher case in id 0, ActionDispatcher.dispatchListBoolean in id 2, StickyDispatchProbe.runStringMapPut in id 5 and StageDispatcher.runStageEight in id 8. I'm also leaving the getStickyPath arguments, the switch shape and the early returns alone.

Each new target still needs a look to confirm it exists with a public static method of that name, taking the same context argument. That matters most for the renamed methods, dispatchMapEntries and dispatchPath0, and for RoutingDispatcher.runRoute9. Other dispatchers that referenced the old packages are being updated in the same pass. I should probably search the project for any remaining references to the old core.flow.path.node packages so none are left dangling.

A test should first show that the project compiles, since a stale fully qualified reference fails at build time. Beyond that, for each method id 0 through 9 and each sticky value 0 and 1, it should show that the hand-off reaches the expected handler and returns without falling through to the code after the try. It should also show that ids 1 and 3 on choice 1 both land in dispatchPath0 of the group10 EntryPointDispatcher. A sticky value outside 0 and 1 should still fall through as before.